The thumbnail loader for the paint screen does not build against the scene2d UI and atlas API the rest of the app now uses. It relies on a custom atlas-builder type, an entries list of atlas entries, writable padding and name fields, and the type-first argument order of the asset manager. The paint screen, the coloring-page dialog and the brush-size slider also look up this loader's skin, page lists, note names and button styles under names it does not provide, and the slider needs a button style that does not exist yet. The loader should work with the standard Skin, TextureAtlas and Container API and offer everything those three classes read, so the paint feature builds and runs again.

Right now the constructor queues a set of sounds, queues the "skin/coloring.pack" atlas through `audioLoader.assetManager` using type-first arguments, and registers the pack with a `SkinAtlasBuilder` via `addPack`. It then walks `coloringSkin.entries` as `TextureAtlas.Entry` objects. Each entry whose name holds a category marker becomes a `Stack` with the thumbnail image, a check overlay and a padlock overlay, and the overlay containers are padded by assigning `padding = 20`. Art entries become drawables whose `name` field is assigned directly. None of that matches libGDX: `AssetManager` takes the file name first, `TextureAtlas` exposes `getRegions()` of `AtlasRegion`, `Container` is padded with `pad`, and a drawable gets a name through `setName`. A stock `Skin` with `addRegions` does what the custom builder was meant to do.

So the plan is to make `skinCache` a `Skin` and register the atlas with `addRegions` before the trailing `getDrawable` calls, since those calls fail without the regions. The loop moves to `AtlasRegion`, and `next.name` stays usable for the substring checks. The pack load, `isLoaded`, `finishLoading` and `get` move to `assets.assetManager` with file-first arguments, matching what `AnatomyGameScreen` now calls. The sound probes still go through `audioLoader.assetManager`, and their class argument changes to `SoundEffect2`. The comment promises that `finishLoading` also waits for the sounds. That only holds if `assets` and `audioLoader` share one manager, which still needs a look. The thumbnail arrays become `ObjectArray`, which matches how `FunPaintScreen` now types its lists, and probably has to stay assignable to the declared `Array` fields.

The consumers are the other half. `FunPaintScreen`, `ColoringPageDialog` and `BrushSizeSlider` read `skin`, `atlas`, `mainScreen`, `noteNames`, `textureDrawables`, the per-category `*Pages` lists and the `undoStyle`, `redoStyle`, `clearStyle`, `storeStyle`, `saveStyle` and `sliderStyle` styles. I could rename the existing fields and rewrite every reader. Adding these as extra references to the same objects keeps the current names working and leaves the consumers alone. I assign them at the very end of the constructor so each one points at the finished object. Both `skin` and `atlas` alias `skinCache`, because the readers only need drawable lookups. `saveStyle` maps to `cameraButton`, `clearStyle` to `backgroundButton`, and `vehiclePages` to the transportation list. The slider style is new: an `ImageButtonStyle` whose `up` is `getDrawable("button_slider")`. `Skin.getDrawable` probably throws if the pack lacks that region, so I need to confirm the name exists in the coloring pack.

One edge case stays the same. Category matching is by substring, so a single region can land in more than one list, as the existing comment notes. The check overlay still starts at scale 0, the padlock at scale 1, and both containers remain non-touchable. The overlay images use `MainScreen.atlas` with `findRegion` in the animal branch and `getRegion` in the others, and the animal branch uses `ImageActor` where the rest use `Image`. I still need to check that `MainScreen.atlas` offers both lookups and that the two actor types behave the same inside the stack.

`ColoringPageDialog` now extends `ActorGroup` and uses `LabelButton`. `FunPaintScreen` now uses `TextButton` tooltips and `Rectangle` bounds. Those classes are changing with this one, so their field reads should be checked against the names listed above.

A test should build the loader against the real coloring pack and check several things. Each alias should be the same object as its source field. The category lists should hold one stack per matching region, each with the thumbnail first. Art drawables should carry their region names. Every overlay container should have padding 20. `sliderStyle.up` and the other button `up` drawables should be non-null.